When a Room connection cannot be acquired in time, this callback does not reliably fail. Depending on the pool's mode it can return normally, print a stack trace and carry on, or end in an unrelated null-pointer failure. It also copies Room's timeout message by hand, so the text can drift from the library's. I want a connection timeout to surface exactly as Room reports it, with the same message and error, for both the reader and writer pools. The stylus-handwriting branch in the same callback should be expressed against the real text-field node types.

The invoke method of x_2 switches on b. In case 1 it treats d as a Room connection pool and builds the timeout message itself. It picks "reader" or "writer" from c, appends the writer pool's dump (pool.c.d) and then the reader pool's (pool.b.d), and passes the text to androidx.constraintlayout.compose.a_2.S with code 5, followed by a bare "throw null". It then catches SQLException and reads pool.i: 1 rethrows, 2 prints the trace and returns Unit, and any other value returns Unit silently. So in two of three modes a timeout is swallowed and the caller goes on as if it had a connection. If S ever returns, the only thing thrown is a NullPointerException. What a_2.S actually does is unclear from its name.

The root problem is that this branch re-implements behaviour that Room's own connection pool already has, and gets the outcome wrong. I don't want to fix the mode handling in place, because that keeps a hand-written copy of the message layout and error code that can still diverge. Instead I'll call ConnectionPoolImpl's own throwTimeoutException(boolean), which probably dumps both pools and throws the SQLITE_BUSY error itself. That method is private, so I'll reach it with getDeclaredMethod, setAccessible(true) and invoke on d, passing c. That gives one source of truth for the message and guarantees the branch ends in an exception, as long as the library method throws.

The error handling needs care. Reflection wraps whatever the target throws in InvocationTargetException, so I'll unwrap its cause. A RuntimeException, which is what Room's SQLite exception should be, is rethrown as is, so callers see the library's own exception type and message. Any other cause is wrapped in IllegalStateException. That includes an Error, which is a small behaviour change worth noting. Lookup or access failures, which would come from a renamed method or a changed signature, surface as ReflectiveOperationException and are also wrapped in IllegalStateException, so they fail loudly instead of returning Unit. The return of invoke is passed back directly, but in practice the call should never complete normally.

Case 0 does the same thing as before, but I'll type it against TextFieldDecoratorModifierNode and its MutableSharedFlow from getStylusHandwritingTrigger. The opaque f_2, a1_2 and j1_2 casts and the method names i and f say nothing about intent. The logic stays the same: emit Unit via tryEmit only when c is true and the flow is non-null. Once these edits are in, SQLException, ArrayList, Pair, Triple, TuplesKt and CollectionsKt are no longer used here, so I'll drop those imports and add Method and InvocationTargetException. Other branches of the switch are untouched, and I should check they don't rely on the removed imports.

Tests should pin down that case 1 throws for both c values and never returns Unit. The thrown exception should be Room's own type with a message naming the right pool, and it should no longer depend on the pool's mode field. A test should also check that a missing method yields IllegalStateException. For case 0, a test should confirm exactly one emission when c is true and a flow exists, and none when c is false or the trigger is null.